When a push message carries an image link and the image cannot be downloaded, no notification appears at all, so the user silently misses the alert. A notification should still be posted in that case, with the same title, text, sound and tap action, just without the picture. Alerts should never be lost because an image failed to load.

Right now, when `link` is non-empty, the notification is built only inside the Glide `CustomTarget`'s `onResourceReady`. That callback gets the bitmap, builds the pending intent through `myPersonalData.getalert_pendingintent`, and calls `createNotification`. `onLoadCleared` does nothing, and `onLoadFailed` keeps the base no-op. A bad URL, a network error or an undecodable image therefore means `createNotification` is never called and the message disappears. The comment above the block says so too: the notification is posted only after Glide delivers the bitmap.

The smallest fix is to override `onLoadFailed` and post the same notification with a null bitmap. It should build the pending intent the same way and reuse `finalNotificationsoundUri` and `notiuniqueid`, so tapping and sound match the success path. I could download the image myself with a timeout, but that adds threading for nothing, since Glide already reports failures. `createNotification` probably needs a look to confirm it handles a null picture, for example by skipping the big-picture style. A test should feed an unreachable link and check that a notification with the right title, body and id is still posted. The comment should be updated to describe the fallback.